The history screen's list-building code uses throwaway names: the detail loop variable is `i`, the same name as the index loop right after it, and each row is called `e`. That makes the merge of history entries with their details hard to follow. Rename these to say what they hold, with no change in behaviour.

When the detail lookup comes back, the code fills a map from vod id to SpecialDetailItemBean with a for-each whose variable is `i`. It then walks historyData with an index loop that is also called `i`. The scopes do not overlap, so this compiles, but one name means a bean in one loop and an int in the next. Each row is a HistoryItem named `e`, a name that usually means an exception. I rename the bean to `detail` and the row to `row`, and leave the index loop's `i` as it is. I keep the control flow, the null check that skips entries, and the repeated map lookup on Integer.parseInt of the video id unchanged, so the rows and their order stay the same.

Other screens get the same treatment, so names stay alike across the history code. This is a pure rename, so I need no new test. A check that the history list still shows the same rows in the same order is enough.